The file encrypt and decrypt helpers in CipherUtil leave the input file stream open once they finish, whether they succeed or fail. Over many calls this leaks file handles and can keep source files locked. Both operations should always release the input stream.

In both the encrypt and decrypt paths, the `finally` block checks `fos` and closes it, catching an `IOException`. Nothing closes `fis`, the `FileInputStream` for the source file. So every call leaves a file descriptor open until garbage collection gets to it. On some platforms that also keeps the file locked against deletion or renaming. There is an odd detail: the catch that rethrows as `EncryptException` already logs "close FileInputStream error.", yet nothing in that path actually closes the input stream.

The smallest fix that matches the existing style is to close `fis` in each `finally` block, before `fos`. I guard it with a null check, because opening the stream may have failed, and I catch `IOException` locally and log it, so a close failure never hides the real exception. Try-with-resources would be cleaner, but it would restructure both methods. A test should check that after encrypting and decrypting, the source file can be deleted or reopened, both when the operation succeeds and when it throws.